The mine-page tests leave two gaps. The avatar test checks that the uploaded image reaches the server, but not that the head icon on screen is refreshed afterwards. The points record list on the points page is never tested with more than one page of data. Extend the tests so that the avatar upload also updates the head icon. Also cover a points history of more than ten records, which should load its next page when the list is scrolled to the end. Then check the list's end message.

The avatar test today keeps the head icon's drawable as `before`, clicks `ll_head_icon`, and waits only until `profile().getAvatar()` is non-empty. Then it compares the server's bytes with the png. So a bug where the upload works but the ImageView is never given a new image would still pass. I want to also wait until `head.getDrawable() != before`. That pins down the behaviour a user actually sees. A wait is the right choice here and not a single assertion, because the image load probably finishes off the main thread after the profile changes. Any later checks on the drawable should still hold once this wait passes. The `assertTrue` import looks unused in this file and can go.

Next is a paging test for `JiFenActivity`. I seed it by logging in as one account and reading its invite code. Then I register eleven more numbers (the loop runs i from 10 to 20) with `setPassword("abc123", code, ...)`. Each of those should credit the inviter with one points record. If I read the test data right, each is worth +100, so I assert that on the first row's `tv_money`. Eleven is chosen on purpose: the page size is probably ten, so the first load fills one page and the eleventh record needs a second request.

The test should pin down three things. First, `rlv_jifen_record` shows at least ten items at first. Second, scrolling to the last position triggers load-more, so the BaseQuickAdapter data reaches exactly 11. Third, because the second page is short, the adapter ends loading and the footer at position 11 reads "没有更多了". I scroll to that footer and wait for its view holder rather than reading it at once. That way layout has run before I cast its item view to a TextView.